When the app's version check (and any other request) gets an HTTP 5xx answer, nothing happens. Tapping the version entry in settings while the update server is failing gives the user no message at all, and code waiting on the request's callback never hears that it failed, so screens can stay waiting. Server errors should be treated like other failed requests: the user sees the usual "请求失败,请检查网络" message, and the caller gets its normal failure notification, so it can recover.

Both `BaseCallback` and `ResultCallback` handle an unsuccessful response in an else-if guarded by the status being below 500 (`HttpStatusCodeEnum.INTERNAL_SERVER_ERROR` in one, a literal in the other). That branch builds the "请求失败,请检查网络" message, checks for specific codes such as `UNAUTHORIZED`, and reports the failure. A 5xx response matches neither the success branch nor that guard, so it falls through silently. There is no toast and no callback. That explains the dead version tap when the server answers 500.

I could add a separate 5xx branch, but it would only repeat the same default message and failure reporting. The specific-code checks inside the existing branch won't match a 5xx, so dropping the upper bound and making it a plain else sends server errors down the generic path. I'll do that in both classes so they stay consistent. One thing still needs a look: the try block that reads the error body must cope with a 500 body that isn't the expected JSON.

The settings test should pin this down end to end. First I set the fake server up so it returns 500 for a version check, by giving it a release with no minimum version. Tapping `tv_version` should then show the failure toast. Second, I call `checkUpdate` directly through `ApiClient.peekService()` with a `ResultCallback` whose `onResponse` override records whether it was called with a null call and null data. As far as I can tell, that is how `ResultCallback` reports a failure to subclasses that only override `onResponse`. The test waits until that happens.